The splash screen crashes when its music or sound effects are unavailable, for example if audio failed to load. This happens on resume, on pause, or when a sound is played. The screen should keep working silently in that case, not take the app down.

Right now playIfSoundOn checks only soundEnabled before calling f() on the sound. The lifecycle overrides e() and f() dereference splashMusic unconditionally. The resume path calls splashMusic.c() and seeks its player. The pause path calls h() and reads d().getCurrentPosition(). If the music or a sound object was never created, each of these throws a NullPointerException. Probably this is because loading failed or the lifecycle callback fires before resources are ready.

I add null guards at each of these points rather than trying to guarantee the objects always exist. Loading failures can come from the device, so being tolerant here is simpler and more robust. When splashMusic is null on pause, musicPosition keeps its previous value, which is harmless. Other places that touch these sounds may need the same check and still need a look. A test should pause and resume the activity with splashMusic null and confirm no exception is thrown.